When a network request in the finish-order screen fails, the response is null. The post-execute step then calls equalsIgnoreCase on it and crashes. Instead, a failed request should tell the user the connection failed and let them try again. The screen should not crash.

Today onPostExecute in FinishOrderFragment's async task calls myresponse.equalsIgnoreCase("[]") directly. The only case it handles is the exact "[]" reply, which skips parsing. When the request fails, myresponse is probably left null by the background step. The comparison then throws a NullPointerException on the main thread and the app crashes. I'll check null first and show a long Toast saying "connection failed please try again". The existing "[]" check moves to an else-if, so its behaviour doesn't change. In the null case no adapter is attached. I'll keep the comment's note that the dialog is still dismissed, but I should verify that the dismiss call is reached on that path.

Tasks, AllTasks and both tasks in DetailsFragment have the same unchecked call, so they get the same guard and message. Keeping the text identical everywhere keeps the behaviour consistent. The file needs the Toast import. If the fragment is detached, getActivity() might be null. That is worth a look but isn't part of this fix. A test should feed a null response into onPostExecute. It should check that nothing crashes, the toast appears, and no adapter is set. A "[]" reply should still skip parsing.